The coroutine continuation classes in the killswitch package, including the one that delivers "update available" results from validateOnce, refer to the Kotlin unit value, the continuation type, the suspension marker and the debug-metadata annotation through short, unclear names. That makes the classes hard to read and check. They should use the standard Kotlin runtime types under their usual names, consistently across all the sibling continuation classes. Behaviour must not change: the listener is still called only when both codes are present, and nothing happens when no listener is registered.

ValidateUpdateAvailableContinuation captures newestBuildCode and newestVersionName. In invokeSuspend it reads KillSwitchManager.listener. If the listener is set and both values are non-null, it calls onUpdateAvailable. If either value is null it returns early, and in every path it returns x_2.a. The create method builds a fresh bound copy typed as R8.d_2<x_2>. The n method calls create and then runs invokeSuspend with x_2.a. How these types are used tells me what they are. x_2.a is the unit result, R8.d_2 is the continuation, S8.a_2.COROUTINE_SUSPENDED is the suspension marker, and the T8.e_2 annotation with its c, f, l and m fields is the coroutine debug metadata. So I can write kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons and DebugMetadata in their place without changing what runs.

I am keeping the scope to those four. T8.i_2, a9.p_2, b9.l_2.f and N8.k.b stay as they are. Their standard counterparts are less obvious from this code alone, and renaming them would widen the change well past what I can check here. The constructor still calls super(2, continuation) on T8.i_2, now passing a Continuation, and create's overridden signature now names Continuation. That only compiles if T8.i_2 really takes and declares the standard Continuation type, so I need to confirm that before relying on it. The unused `suspended` local and the double cast through a raw Continuation in create stay as they are.

The same substitution goes into the sibling classes that share this shape: UpdateAvailableContinuation, ValidateUpdateRequiredContinuation and ValidateOnceContinuation. Doing it in all of them keeps the package consistent. Call sites in KillSwitchManager or elsewhere that build these continuations with the old continuation type probably need the same update, and I should search for any remaining uses of the old names.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. When the listener is set and both codes are present, onUpdateAvailable receives exactly those codes. When either code is null, it is not called. When no listener is registered, invokeSuspend completes without error. Every path returns Unit.INSTANCE, and so does n.